In the data-binding implementation for the add-anonymous-observer fragment, the per-field change handlers have the opaque names `a` and `b`. Nothing in those names says which LiveData each one watches. Readers have to trace the switch in the field-change dispatcher to learn that slot 0 is the view model's memo and slot 1 is the wallet address. Give each handler a name that states which observable it reacts to, so the code reads clearly and is easier to maintain.

Right now the field-change dispatcher switches on localFieldId. Slot 0 casts the object to MutableLiveData<String> and calls `a`. Slot 1 does the same and calls `b`. Any other slot returns false. Both handlers act only when fieldId is 0: they set a dirty bit under `synchronized(this)` and return true, and otherwise they return false. Their parameters are already called ViewModelMemo and ViewModelWalletAddress, but the method names say nothing. I plan to rename them to onChangeViewModelMemo and onChangeViewModelWalletAddress. That follows the parameter names and the data-binding "onChange" convention, and it is better than only adding comments, which would leave the call sites unclear.

This is a pure rename of two private methods. Their bodies, the slot-to-handler mapping, the dirty-bit logic and the return values all stay as they are. Because the methods are private, the only callers should be the two call sites in the dispatcher, and both get updated together. A quick search of the class for any other use of `a(` or `b(` is still worth doing. Tests should confirm that a change on slot 0 with fieldId 0 returns true and marks the memo dirty, that slot 1 does the same for the wallet address, and that an unknown slot or a non-zero fieldId returns false.